With the phys2d engine, game code cannot tell what a body is standing on. A dynamic body falls under gravity, but spatial queries against the system, such as the ground lookup, never find the static body under it. Bodies created after the world bounds are set are never tracked, nothing is tracked before the bounds are set, and tracked rectangles never follow their bodies as the world steps. I want every body to be findable at its current top-left rectangle from the moment it is created, so that a player landing on the ground is reported as grounded.

Right now the constructor stores worldBounds but never calls setWorldBounds, so lookUp stays null until a caller sets bounds, and destroy and destroyAll carry comments about that null. create builds a Phys2dPhysicsObject without handing it the lookup tree. According to its comment, setGeometryLookUp is only called from setWorldBounds for objects that exist at that time, so anything created afterwards has no tree. setPosition moves the body but never enters the rectangle into the tree. update only calls physicsWorld.step(), so the per-object update that pops and re-puts the rectangle never runs. Even if it did run, it would relocate the rectangle to body.getPosition(), which is the centre, while the rectangle is meant to be the top-left corner.

I will call setWorldBounds(worldBounds) at the end of the constructor so a tree exists from the start. In create, I will pass lookUp to the new object before setting its position. setPosition will pop the entry under the old rectangle, move the rectangle to the truncated top-left, and put it back. At (0,0) on the first call, the pop may find nothing, and that case probably needs to be tolerated. After each step, update will call update(timeStep) on every object. The object's update will read getPosition(), which converts centre to top-left, instead of the raw body position. Pop-before-move ordering matters throughout, because a stale rectangle can never be found again. I prefer this to relying on callers to set bounds after creating objects, since the ordering trap would remain.

The test should drop a dynamic box onto a static one from the same x, with collisionMask set so they collide. It should check that the box falls at first, then rests near 368 (400 minus its 32 height) with near-zero vertical velocity. PhysicsUtil.getGround should return the ground object, and the ground's position should stay unchanged.